The check-in rules tests press buttons and seats by calling performClick on the views directly. Such a click works even when the view is hidden, disabled, covered or has no size, so these tests can pass while a real user could not do the same thing. Taps in these tests should only succeed when a user could actually make them.

At present startCheckIn calls performClick on the check_btn, and the seat-taken test does the same on seat(trip, "5A") and seat(trip, "5C"). A direct performClick skips every on-screen condition, so a test of the taken-seat alert could go green even when the seat image is not visible. The sibling tests are moving to a shared testsupport.Screens.tap helper, and CheckInSteps.seat now returns the seatImage inside the SeatView instead of the SeatView itself. It seems right to route this file through the same helper so that every check-in test taps the same way. The return type of seat is now View, and these call sites only pass it on to tap, so nothing else here has to change.

The helper is probably what makes the screen lay out, since the layout() step in CheckInSteps has been dropped. I still need to confirm that tap does this before the check-in button can be found. The meaningful test is the existing one: tapping 5A must still bring up the "already taken" alert. After the backend takes 5C, tapping 5C must bring up the "Seat 5C is already taken" alert and leave SeatMapFragment on screen. Both taps now go through a path that is closer to what a user can do.